ConfigManager persists and reloads the cached configuration response through CacheStore. The wider codebase is moving file-backed data access onto a shared file utility. ConfigManager should use that same path, so the saved response is written and read consistently with other stored data and the old helper is no longer a dependency here.

Right now ConfigManager uses CacheStore in two places. After a fetch, when handleResponse returns code 2000, it calls CacheStore.write with a decoded key and the response string. Later, on the load path, it calls CacheStore.read with a decoded key and passes any non-empty result to handleResponse. The timestamp recorded through PreferenceCache and the retryCount reset are separate concerns, so I leave them alone. I swap both calls for FileUtils.writeDataFile and FileUtils.readDataFile from cn.jiguang.codec and change the import to match. The keys, the 2000 check and the TextUtils.isEmpty guard stay the same.

The main risk is whether readDataFile returns null or empty for a missing file the way CacheStore.read probably did. The isEmpty guard covers both, but I still need to check it. I also need to confirm that writeDataFile stores the data where readDataFile looks for it. Otherwise a response cached before the switch could become unreadable. A test should write a response with code 2000, then reload it and confirm handleResponse gets the same string. A second case should confirm an absent file is skipped. Other CacheStore callers may still need review.